The identity card capture screen has three problems. Text recognition runs in a coroutine that is not tied to the activity, so work can keep going after the screen is gone. When recognition throws, the error is dropped without a trace and the user never reaches the result screen. The debug output also prints the citizen ID number, date of birth and expiry date to the log. I want recognition work to end with the activity, I want failures logged and the result screen still shown, and I want personal data kept out of the logs.

Right now the capture callback creates a fresh `TextRecognitionWrapper` and starts a new `CoroutineScope(Dispatchers.Default)` to extract text and call `processTextLines`. Nothing holds that scope, so nothing can cancel it. If the activity finishes or is recreated while recognition is running, the coroutine still runs and calls into `coordinator`. The catch block is empty, so any exception from recognition disappears, and the user probably stays on the capture UI with nothing happening. `processTextLines` also uses `println` to write the 12-digit number, the raw DOB, the split DOB groups and the split due date.

For the scope I'll use `lifecycleScope.launch(Dispatchers.Default)` and swap the `CoroutineScope` import for `androidx.lifecycle.lifecycleScope`. That keeps image processing off the main thread, which the existing comment says `processTextLines` depends on, and it ties cancellation to the activity's lifecycle. I could keep a private scope and cancel it in `onDestroy`, but that is more plumbing for the same result, and `lifecycleScope` is already available to a `ComponentActivity`. The `finally` still closes the wrapper, so a cancelled run releases the recognizer too.

In the catch block I'll log with `Timber.e(e, ...)` and call `coordinator.setStateOfResultScreen(true)`, so a failure still moves the user forward to the result screen instead of leaving them stuck. This is called from the Default dispatcher. I need to check that the coordinator's setters can be called off the main thread, since the success path already calls the other setters from there too. One edge case: cancellation arrives as a `CancellationException`, which is an `Exception`, so if the activity is destroyed mid-recognition this catch also logs an error and flips the result-screen state. That is probably harmless, but it is worth knowing.

For the logs I'll keep the `println` calls but remove the interpolated values. The messages still show which branch ran, and no ID digits or dates reach logcat. The values still go to the coordinator for display, so what the user sees does not change.

A test should make recognition throw and check that the result-screen state becomes true. It should also check that log output for a valid MRZ line contains none of the extracted digits.